The start command renders one activity of the app under Robolectric and saves a PNG of its window. Today it builds the chosen activity directly. Screens other than the main one normally start only after MainActivity has run, so a screenshot of them does not match what a user sees. The screen size and density are also left at Robolectric's defaults. Screenshots should show each screen as the launcher would reach it, at one fixed, phone-like size.

Right now Start resolves the class named by the activity property under com.fenrorel.qhsdd.hoainhon, calls Robolectric.buildActivity(type).setup() on it, idles the main looper, and then feeds it a GPS fix. For MainActivity that is fine. For any other screen it skips MainActivity, and the main screen sets what the other screens share (L0). So I plan to always build and set up MainActivity first and idle the looper. Then, only if the requested type is not MainActivity, I build the requested activity, idle again, and reassign `activity` to it. The location fix and the PNG capture stay below and keep using `activity`, so the picture is still of the requested screen. I prefer this to copying MainActivity's setup into Start, because that copy would drift from the real code. It also matches how a user actually gets to those screens.

For the size, I'll put a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") next to the existing NATIVE GraphicsMode, so every capture has the same phone-sized layout. I'll also update the Javadoc to describe the two-step launch. When checking this, I want to confirm that the MainActivity case still builds only one activity, that another screen gets its window captured rather than MainActivity's, and that the saved image reflects the 360×640dp xhdpi configuration.